The warning-logging helper under app.debug is named EventBroadcaster, which wrongly suggests it dispatches events. Every caller uses it only to log warnings. The helper should be known by a name that says it logs, consistently across the codebase, so readers aren't misled.

In ShowPickerDialogAction, invoke logs two warnings through EventBroadcaster.logWarning before calling AdDialogLauncher.showAdDialog with the host's supportFragmentManager. Across the project, EventBroadcaster seems to be used only through logWarning: in click listeners, observers, the splash task, the WeChat auth flow and the ad status handler. The name implies broadcasting, which makes readers go looking for receivers. I'm renaming the type to AppLogger in app.debug and keeping logWarning as is, so each call site only needs its import and qualifier updated. The arguments, including the o0000.ooOoO0oo lookups whose contents I leave alone, stay exactly the same.

A typealias or a forwarding object would spare the call sites, but it would keep the misleading name alive, so I'm updating every reference. Other files I haven't checked may still refer to EventBroadcaster, so I still need to search for it. There is no behavioural change to test. A clean build, plus a grep showing no remaining references, is what confirms the rename is complete.